Device-capability checks such as pad, fold, flip, lite, VIP support and easy mode are read through `DeviceInfo.getInstance()` in many places. They should all be read through one shared utility entry point, so callers behave consistently and the capability logic can be maintained in one place.

In `RecommendHelper`, the easy-mode entry on overseas ROM 16 is gated by `DeviceInfo.getInstance().isNeedChangeEasyMode()`. After that gate, the simple-settings action must resolve and its activity must be exported. The same singleton is queried for `isPad`, `isFold`, `isFlip`, `isLite`, `isSupportVip` and even `isListEmpty` across splash, wallpaper, skin, payment and dialog code. Those calls are moving to `CommonUtils2.getInstance()` under `com.evmerel.theme.utils`. This call site has to follow so easy-mode detection comes from the same source as everything else.

I add the import and swap the receiver. The condition and the nested resolve/export checks stay as they are. I keep the edit mechanical rather than caching the result or adding a wrapper, so the behaviour here is unchanged. I still need to check that `CommonUtils2.isNeedChangeEasyMode()` returns what the old method did. A test should pin that the easy-mode item appears only when that call is true and both intent checks pass.